The card-reader helper class that the payment screens rely on uses a meaningless class name and one-letter method names. Several unrelated operations all share the same overloaded name, so a reader can only tell them apart by counting arguments. These operations include disconnecting the reader, storing card-read data, loading the saved device configuration, saving device details, checking that history was cleared and looking up a reader by device id. Please give the class and its methods descriptive names across every caller. Behaviour must stay exactly the same, so that the transaction, balance, print and device-clearing flows are easier to follow and review.

Today the transaction activity `wq` calls `agn.a(...)` about thirty times, and those calls do at least three different things. The two-argument and three-argument forms, as in `agn.a(context, deviceType)` and `agn.a(context, null, deviceType)`, run after a failure or a finished trade. They sit next to `yv.a()`, `cancelPinAndDevice()` and `dismissDialog()`, so they release the reader. The four-argument form `agn.a(context, deviceType, randomNumber, object)` runs on a good read, in the 9000 branches, and stores the card data. `agn.c(this)` returns the JSON that `initData` reads `DEVICE_ID` from. Elsewhere, `agn.d` decides between "清除完毕" and "清除失败". A five-argument `agn.a` returns an object whose `getDeviceName()` the print driver uses, and a seven-argument `agn.a` saves the device fields from `TransactionContext`.

The problem is readability, not behaviour. With every operation named `a`, a reviewer checking whether a failure path really disconnects the reader has to count arguments and remember the overload table. That matters here, because the result codes and the order of disconnect and finish are subtle. The comments already explain which paths end in 10007 and which fall through to status queries.

I plan to rename the class to `CardStore` and give each overload its own name. The two- and three-argument release calls become `disconnect`. The four-argument store becomes `saveCardData`, and `c` becomes `getDeviceConfig`. Outside this file, `d` becomes `isCleared`, the five-argument lookup becomes `getReaderByDeviceId` and the seven-argument save becomes `saveDeviceInfo`. I keep `disconnect` overloaded in its two arities because both are the same operation, one with an optional extra string. Two calls pass `results.toString()` rather than null. A wrapper class layered over the old one would leave two names for the same thing, and adding comments at each call site would not remove the guesswork. So a straight rename of the class and its methods is the cleanest option.

The main risk is mapping a call site to the wrong new name. The mapping has to follow the argument count and types, not the position in the file. Calls with a `null` literal need attention: `disconnect(context, null, deviceType)` must still resolve to the three-string-style overload and not become ambiguous with any other three-parameter method on the class. That needs a look inside the helper itself. Arguments must pass through unchanged: `this.context` in one branch and `results.toString()` in the two success branches stay as they are.

Other places have to change at the same time. These include `wx`, `NewWebViewHostActivity` with its import from `android.support.v4`, and `PrintDriver`, plus any other callers the compiler reports. Any reflection or keep rules that refer to the old class name probably need checking too. The class file itself is renamed together with its methods.

A test should confirm that behaviour is identical. The build must compile with no remaining references to the old name. For a failure path such as handler code 1 or 4, the reader is disconnected before `cancelPinAndDevice` and the result is still 10007 with `errorMsg`. A successful read still persists the card data and random number. `initData` still takes `deviceType` from the saved `DEVICE_ID`.